CityHelper still calls Kotlin's deprecated String.toUpperCase(Locale) when it builds the index letters for the city list and when it filters cities by search text. This produces deprecation warnings and will break once the old API is removed. Move to the current standard-library call without changing how grouping or search behave.

In CityHelper, the index code for each group is upper-cased with Locale.getDefault() before it is compared against the last entry in EnumCities. The search filter upper-cases both bean.pinyin and search with the same locale, which makes the pinyin match case-insensitive, while bean.name.contains(search) stays case-sensitive. toUpperCase(Locale) is deprecated in newer Kotlin in favour of uppercase(Locale). The replacement takes the same Locale argument and gives the same result, so I make a one-to-one swap at both call sites. I keep Locale.getDefault() and do not move to the no-argument uppercase(), which uses the invariant locale. That would change behaviour under locales such as Turkish.

Other deprecated calls like toLowerCase, or toUpperCase without arguments, may be elsewhere in the project and still need a look. A test should confirm that the header letters and the pinyin search results are unchanged for mixed-case input, and that an empty search still matches every entry, header rows included.